Some test classes each reset the app's static singletons themselves. HouseActivityTest clears the HouseManage singleton, and LoginActivityTest drops the CustomDialog waiting dialog. Any other test that touches these objects can inherit state left by an earlier test. The shared fresh-app setup should reset all of these leftovers, so every test starts clean without copying reflection code.

Right now AppTestSupport.freshApp() clears UserInfoDBManager.mInstance and the DBManager statics. It does not touch HouseManage.houseManage or CustomDialog.progressDialog. To cover that gap, HouseActivityTest has a static fresh() that calls freshApp() and then nulls houseManage through reflection. UpdateHouseActivityTest and AddHouseActivityTest call HouseActivityTest.fresh() to get the same effect. LoginActivityTest nulls progressDialog in its own setUp. This couples test classes to each other, and any new test that forgets the extra step can see a stale house list or a leftover dialog.

freshApp() already has a clear(class, field) helper, so I'll add HouseManage.houseManage and CustomDialog.progressDialog to the fields it clears. Then I can delete fresh() and the inline reflection, point the house tests at AppTestSupport.freshApp(), and drop the now-unused Field and CustomDialog imports. HouseActivityTest.openHouses() stays shared. The existing house and login tests should still pass with the reset done centrally.